DriverTippingDialogTest is flaky. A tipping dialog opened by one test can stay alive after that test ends. A late tipping state then reaches it, and it dismisses itself inside the next test's windows, which breaks unrelated assertions. Each test should leave no dialog behind.

The test helper waits for the fragment tagged "DRIVER_TIPPING_DIALOG_FRAGMENT" to get a view and for `viewModel.tippingInfo` to load, then returns it. Nothing closes it afterwards. `tearDown` only tears down the pusher config actions and closes the `LocalBackend`. The dialog stays added, so a main-looper task posted late can still deliver a tipping state to it. That state makes it dismiss, and the dismissal runs during whatever test comes next. The cause is the leftover sheet, not the backend.

My fix is to keep a reference to the dialog the helper returns and, in `tearDown`, call `dismissNow()` on it only if it is still `isAdded`. That guard matters because some tests may already have dismissed it themselves. I use `dismissNow` rather than `dismiss` so the removal happens at once, before the backend closes, instead of being queued as one more late task. The dismiss has to run first in `tearDown`, ahead of the existing cleanup. A test should show that a state arriving after teardown no longer touches the next test's windows.